Messages in the internal communication feature are not tied to real people. When a message is sent, its receiver record is filled in but never saved, so recipients never see it. The sent-message search, sent-message paging, counts and page counts all filter on fixed placeholder user ids, and so does the received-message list, whatever user is asking. Every user therefore sees the same wrong set, or nothing at all. Sending should record the recipient, and each listing should be scoped to the user in the request: senders to their own sent messages, receivers to messages addressed to them.

Right now the create path builds a PublishReceiver, sets its date from the message's send date and its staff from daoUser.getPersonByStuffnum(sjr), and then moves on to attachments. Nothing persists it. dao1 already has a getPageList and a getCount, and the new PublishReceiverDAO has an insertPublishReceiver that wraps the generic insert. The receiver table therefore stays empty for new messages, and the received-message list can never show them. The first fix is to call dao1.insertPublishReceiver(publishReceiver) once the staff is set, before the attachment handling.

The listing methods all take a MessageCommunication or a PublishReceiver argument, but they ignore it. searchMessageCommunications calls getWhere("1"). getPageList, getCount and getPageCount call getWhere("3"). getPageListpub, getCountpub and getPageCountpub call getWherepub("2"). These look like leftover test ids. getWhere takes a parameter named userid, so the intended input is clearly a user identifier. For sent messages, the natural key is messageCommunication.getSender(). For received messages, it is the staff number of the receiver, publishReceiver.getPublishReceiverStaff().getStaffnum(). The create path also looks receivers up by staff number, so that matches. I will pass these values straight through rather than add a separate user parameter to the interface. The callers already hand in these objects, and changing the signatures would ripple into every caller for no gain.

The paging arithmetic stays as it is. The start row is still (showPage - 1) * pageRows. The page count still rounds up by dividing and checking the remainder, and a pageRows of 0 still throws ArithmeticException. getPageList and getPageListpub call getCount and getCountpub first, and that stays too. The page-count methods query the count twice. That is wasteful but not wrong, so I am leaving it out of scope here.

There are edge cases to watch. A PublishReceiver passed without a staff object will now throw a NullPointerException where it used to quietly use the placeholder. Callers probably always set it, but the web layer still needs a check to confirm that. A null sender reaches getWhere as-is. How getWhere and getWherepub build their clauses from the value needs a look, to be sure a null or an odd value gives a sensible filter and not a broken query. Also, searchMessageCommunications now filters only by sender. Any other search fields the caller sets still need checking against what getWhere actually uses.

A test should create messages with a distinct sender, such as "t10-s", and different send dates. It should then check that the search, the paged list, getCount and getPageCount return only that sender's messages, in the expected order of dates. On the receiving side, it should build a PublishReceiver whose staff has a given staff number and check that getPageListpub, getCountpub and getPageCountpub see exactly the messages sent to that number. That also confirms the receiver row is now being saved. Cleanup has to remove any attachment copies, since deleting a message leaves them behind.